Several classes in the status viewer, namely the status fragment, its loading task, its list adapter and the play, save and share click listeners, carry a trailing comment on every @Override that names the overridden class, such as "androidx.fragment.app.Fragment" or "android.os.AsyncTask". The comments repeat what the class declarations and the IDE already say. They clutter the code and drift out of date when a supertype changes. Please drop them across these classes so the overrides read cleanly. Behaviour must not change, and the @Override annotations themselves should stay.

Each override in the fragment follows the same pattern: an @Override annotation followed by a line comment naming the supertype. This covers onCreateView, onViewCreated, onAttach, onResume and getContext, plus doInBackground and onPostExecute in the inner LoadStatusesTask, and onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder in the adapter. The comments carry no information that isn't already obvious. The fragment extends Fragment, the task's methods are AsyncTask callbacks, and the adapter methods are RecyclerView.Adapter callbacks. The click listener classes do the same with "android.view.View.OnClickListener" on onClick. All that text is noise, and it becomes wrong if someone changes a base class, for example moving the loader off AsyncTask, without updating every comment.

I'm keeping the annotation and dropping only the comment. Removing @Override altogether would save the same space, but it would lose the compiler check that each method really overrides something. That check matters for signatures like onViewCreated(View, Bundle) and onBindViewHolder(RecyclerView.ViewHolder, int), where a typo would otherwise silently create a new method. Turning the comments into Javadoc is also unnecessary, because the meaningful explanatory comments already sit inside the method bodies. Examples are the notes on the folder scan running off the main thread, the adapter being notified in onResume, and getItemViewType returning the position. Those comments stay exactly as they are. This is purely the type-name annotations.

The edge cases here are about scope, not runtime behaviour. I want to catch every instance in the fragment, including the inner task and adapter classes. The same cleanup goes into OnPlayClickListener, OnSaveClickListener and OnShareClickListener so the style is consistent across this feature. No method bodies, signatures, imports or modifiers change. Other classes in the project may follow the same pattern and probably deserve the same treatment later, but that still needs a look and isn't required here.

Because nothing executable changes, the check is mainly that the project still compiles with every @Override intact. If any annotation had been dropped by mistake, nothing would fail to compile, so I'll read through for that too. Existing behaviour should stay identical: statuses loading into the grid, the empty-state text, and the play, save and share actions. No new test is warranted. At most, any existing UI or unit tests around the fragment and listeners should keep passing unchanged.